The integral order detail lookup filters orders only by order id and brand (merchant) id. Orders also belong to an enterprise (company), but callers have no way to scope the lookup to one. The detail query should accept an optional enterprise id, so that it only returns an order within that company when one is given.

Today getOrder builds an IntegralOrders probe with only id and merchantId set. It passes the probe to integralOrdersService.getOrdersList(..., false) and takes the first element. IntegralOrders already has a sysCompanyId property, so the natural move is to accept a sysCompanyId request parameter and set it on the probe. That keeps the existing service query as the single place where filtering happens, rather than adding a new lookup method. I still need to check that getOrdersList's mapper actually applies sysCompanyId when it is non-null. If it doesn't, the new parameter is silently ignored.

I make the parameter required = false on @RequestParam so existing callers that don't send it keep working. A null sysCompanyId should then leave the query unconstrained. The Swagger annotation marks it required, and that mismatch is only documentation. Once the company filter excludes the order, getList().get(0) throws on an empty list. That behaviour already exists for bad ids, so I leave it alone. A test should cover three cases: the order is found with the matching company id, it is found without one, and it is filtered out with a mismatched company id.